Copying a public collection into a user's collections must keep working now that stored card counts are treated as whole-number longs across the app. The copied record's count should be a long, and the follow-up steps (bumping copyCount, updating the user's colls list) should still run after a new copy is committed.

Right now the handler sets coll.count from the size of collection.cards cast to a Map, which yields an Int. The other copy paths, RmFire's collection creation and CopyEduListener, are switching to size.toLong(), so the count field is probably becoming a Long. I will convert here too rather than keep an Int path that no longer fits. The count is still the entry count, so 12 cards give 12, and the Map cast, with its exception on a non-map, stays the same. After the transaction, when it is committed and added.element is true, the handler runs a transaction on collections/collectionId/copyCount and a single read of users/uid/colls.

I am replacing CopyCountHandler and CollsSnapshotListener with DynamicCopyPublicTransaction and DynamicCopyPublicListener, keeping the same constructor arguments (none for the transaction, db, user, collectionId for the listener). Whether the old classes are still used anywhere else needs a look before I drop them. A test should copy a public collection and check that the user's copy has the right count and that copyCount goes up by 1 only when a new copy is added.